The meridian panel labels two acupoint values as 消耗灵气 (spirit energy cost) and 打通几率 (chance to open the point). Their getters are named level and index, which says nothing about what the numbers mean. Anyone reading the display code could easily pick the wrong value or misread the UI.

Right now the ServerInfo record reads five fields from the stream in wire order: key, name, desc, and then two ints it stores as level and index. MeridiansForm shows getLevel() beside the 消耗灵气 label and getIndex() beside the 打通几率 label. The values are already paired with the right labels, so nothing is broken on screen. The problem is the names. "level" and "index" suggest an acupoint's rank and its position, not a cost and a chance, so the next person to touch the UI could easily swap them.

I'll rename the two fields and their getters in ServerInfo to cost and chance. I'll also update the doc comment's wire-order list, and point the two setText calls in MeridiansForm at getCost and getChance. The read order must stay exactly as it is, because the comment warns that swapping a read misaligns every later field. Only the names change, not the sequence of readInt calls. Other callers of getLevel or getIndex will stop compiling and will need updating, so a project-wide search is in order. A test should decode a known byte stream and check that getCost and getChance return the fourth and fifth fields.